The offerwall DAO imports its Room and Flow types from package paths that do not exist: bare `room.*`, `roomutil.*` and `flow.Flow`. Because of this it does not compile against the real Room and coroutines libraries. The DAO also has no way to upsert a batch of offerwall entities and get their row ids back. Both are needed so the offerwall data layer builds and callers can bulk-save offers.

Right now the implementation pulls `Flow` from `flow`, `CursorUtil` and `DBUtil` from `roomutil`, and the adapter, database, query and shared-statement classes from a bare `room` package. Those paths are wrong. The real homes are `kotlinx.coroutines.flow` for `Flow`, `androidx.room.util` for the cursor and DB helpers, and `androidx.room` for the rest. Neighbouring DAO implementations such as the notification, good-deal and balance-alert ones are being moved to the same androidx and kotlinx packages, so I follow that convention rather than adding local aliases. The class already uses `CoroutinesRoom` and `Continuation`, so the suspend-style pattern is in place.

The `OfferwallDao` interface now needs `upsertAll` taking an array of `OfferwallEntity` and returning a `List<Long>`. I add it in the same style as the other suspend writes. It calls `CoroutinesRoom.execute` with the in-transaction flag set. It opens its own transaction, since the class comment says every write runs inside its own transaction. It delegates to `__insertAdapterOfOfferwallEntity.insertAndReturnIdsList`. This only behaves as an upsert if that adapter's SQL uses a replace conflict strategy, and I still need to confirm that in its `createQuery`. An empty array should simply return an empty list. A test should insert a batch, re-insert one entry with a changed field, and check that the ids come back in input order and that the row was replaced rather than duplicated.